Call sites across the app use an empty-string helper from `fm.lvxing.util.StringUtils2`, a numbered name that sits oddly next to the rest of the util package. Callers should use a single `StringUtils` helper instead. Empty-check behaviour must stay the same everywhere: titles, shares, search keywords, comments and addresses.

In this adapter, the bind code calls `StringUtils2.isEmpty(haowan.getTitle())` to decide whether to hide the title. With no title, the title view goes GONE and the split line is only made INVISIBLE, so its space is kept. Many other classes use the same helper: the share-intent setup in the entry and list fragments, the search runnable that turns empty text into null, plus comment sending, location handling, tag filtering and voice playback. The fix here is only a name. The import and call switch to `fm.lvxing.util.StringUtils`, and the hide-title logic stays exactly as it is.

The rename has to reach every importer in one change, or the build breaks. That includes files beyond the ones I've listed, so I'll search for any remaining `StringUtils2` references. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. Note that the comment sender trims its input before checking and the search runnable does not. A unit test should pin `isEmpty` down for null, "", whitespace-only and non-empty input.